The sale add-product list adapter still calls helper methods whose names say little about what they do. One is a visibility helper that hides the unit-price row without saying it collapses the row. Another is a one-letter method, h(), that closes the swipe menu. A third sets the delete-confirmation text. Other adapters and screens are moving to clearer names for the same helpers, and this adapter should read the same way and keep building once those helpers are renamed.

In this adapter the unit-price row's visibility is set by ViewUtils.setVisible, driven by ProductFlags.isProductTypeSingle(). Both delete handlers, one on delete_btn and one on tv_item_product_delete, call h() on their swipe layout before they open the delete dialog. showDeleteDialog builds a HintDialog and sets its text with setHintText. Similar adapters and activities are switching to setVisibleOrGone and to setMessage on HintDialog, so this file should follow. The method name h() is unclear and tells a reader nothing. I am replacing it with close(), which is what the calls are for: shutting the swipe menu before the dialog appears. I need to check that the swipe layout class exposes close() and that it does the same thing h() did.

The condition on the price row stays as it is. Only the helper name changes, and I expect setVisibleOrGone to mean GONE when false. I should confirm it collapses the row the way the old helper did, so the layout does not suddenly keep an empty gap. The delete text, the confirm listener and the order of close-then-dialog all stay the same. Any other caller of the old names across the project has to move in the same pass, or the build breaks. A test should check three things. The price row is gone when the product type is not single. Tapping either delete control closes the swipe menu and shows the dialog with the translated "Delete the entire product?" text.